The face-off screen's scroll-to-top effect is still reached through a hand-written class with an awkward backtick name that mimics a lambda and implements a suspend function type. Screen code should call plain suspend functions from ordinary Compose effects instead, so the screen stays readable and maintainable.

Right now this file holds scrollModelsEffect, a suspend function that takes modelsScrollTick and the LazyGridState. It also holds a class with an unclear backtick name that implements suspend (CoroutineScope) -> Unit. That class takes a Continuation it never uses, and its invoke just forwards to scrollModelsEffect. The class adds nothing. It exists only so the screen can plug it into an effect by hand. The sibling effects for fetching more models and collapsing the panel follow the same pattern. The activity also calls FaceOffScreenKt.FaceOffScreen positionally, passing currentComposer and 0.

I'm dropping the wrapper class and the now-unused CoroutineScope and Continuation imports, and keeping scrollModelsEffect unchanged. I won't keep the wrapper and clean it up, because a LaunchedEffect keyed on the tick can call the suspend function directly. The same cleanup goes into the sibling files. The screen now uses LaunchedEffect, and the activity switches to named arguments. I still need to check that no other code refers to the removed class. A test should confirm that bumping modelsScrollTick still scrolls the grid back to the top.